On the wall, the Home (up) button opens the website in the in-app web page, but nothing checks that the link it opens is a page that exists. A broken home link would go unnoticed, so a test should confirm the server actually serves it.

Today `externalTeaserOpensItsLink` taps the external teaser and only compares the `WEB_LINK` extra of the started `ActWebPage` against a fixed string. Nothing exercises the Home menu item. I'll extend this test because it already deals with a wall opening a web page. After the teaser check, I'll click `android.R.id.home` through `shadowOf(w).clickMenuItem` and read the `WEB_LINK` of the next started `ActWebPage`. I'm relying on `started` returning the most recent start, so the teaser's intent is already used up. That is probably how it works, but it needs a look.

I won't compare the home link with a literal string. That would only restate whatever the code builds and would not catch a wrong path. Instead, I'll open an `HttpURLConnection` to the URL and assert the stub server answers 200. That pins down that the address is actually served. `new URL` and `getResponseCode` throw checked exceptions, so the test method needs `throws Exception` and the two `java.net` imports.